On the "my info" identity screen, tapping "contact customer service" (联系客服) tries to place the call straight away. On devices where the phone permission has not been granted, the call is never made. The member should be asked for the phone permission when it is missing. Once they allow it, the call to customer service should go through.

Right now the click handler in MyInfoIdentityFragment calls callCustomerService() with no check. The fragment imports NeedsPermission, so the method is probably annotated for the generated dispatcher. But the dispatcher helper is not what the click path calls, so the permission is never requested here. The fragment already overrides onRequestPermissionsResult, and that override only calls super. I could route through the generated dispatcher class, but a plain check is easier to follow and doesn't depend on generated code. Before calling, I'll check CALL_PHONE with PermissionUtils.hasSelfPermissions. If it is missing, I'll call the fragment's own requestPermissions with request code 2. In onRequestPermissionsResult, I place the call only when the code is 2 and PermissionUtils.verifyPermissions says every result was granted. A denial does nothing.

Other request codes still go to super unchanged. The test should host the fragment on a screen that hasn't asked for anything else, deny CALL_PHONE, and tap the view. It should then check that CALL_PHONE was the permission requested, grant it, feed the result back through the host activity, and confirm that an ACTION_CALL intent to the service number was started.